The activities each declare their cached check results with different one-off types (separate certificate and password result types here, and other names elsewhere), and each passes a differently named wrapper for the numeric argument to the password check. The project has already settled on one shared result type. LoginActivity should use that shared type and a single common argument type, so it builds against the consolidated classes and reads the same as its sibling activities.

Right now LoginActivity holds the certificate result in a CertificateResult local and the password result in a PasswordResult local. It builds the password check's argument with new CheckKey(-292872202). Other activities do the same job with yet other names: CertificateCheckResult, PasswordCheckResult, KeyConstant, ComponentListener. Those types are being folded into IntegrityResult, which already exists. So the local declarations should become IntegrityResult, and the wrapper should become one shared app.CheckConfig that takes the same int. I keep the int literal exactly as it is.

The smallest change that fits the other activities is to retype the two locals and swap the constructor. I leave the cache fields, the -1L sentinel checks, and the 1885 ms and 1986 ms reuse windows alone. Adding per-file adapters would only keep the split types alive.

A few things still need a look. The fields CertificateCache.cachedResult and PasswordCache.cachedResult, and the return type of PasswordCache.check, must now be IntegrityResult. The CheckKey import, or whatever resolves it, has to go. A build of every activity is the main test, along with a check that the cached values still round-trip unchanged.